The vital-sign fragments coordinate with the keypad dialog and the delete-confirmation dialog through bare numbers: 230 as the keypad result, 234 as the blood-pressure request, 3 as both the "confirm" result and the blood-pressure input type, and -1 as the success result. Nothing ties these to the activities that produce or read them, so changing one side silently breaks the other. The blood-pressure fragment should use one shared, named definition for each code, with no change in behaviour.

Today the blood-pressure fragment starts KeyBoardDialogActivity with request code 234 and `inputType` 3, fills `key_name[3]` and `key_name[4]` with the systolic and diastolic values, and in `onActivityResult` waits for result 230 with request 234. It treats request 13 with result 3 as delete confirmed, and result -1 with request 1 as the other entry flow. Each number is repeated on its own. If the keypad dialog or the confirmation dialog ever changes what it returns, this fragment stops reacting and gives no error. The breathing, pulse, temperature and stool/urine fragments have the same problem with their own codes, so I am fixing them together.

I want each code to live with the class that owns it. Result and input-type codes go on KeyBoardDialogActivity (`FLAG_RESULT`, `SYSTOLIC_TYPENO`), the confirm result goes on ConfirmDialogActivity (`confirm`), and the per-sign request codes go on the parent VitalSignFragment (`FLAG_BLOODPRESSURE` and its siblings). For -1 I use the framework's `Activity.RESULT_OK` rather than a new constant, which needs an import. I leave request codes 13 and 1 as they are for now. The comments that still say 234, slot 3 and so on stay accurate only if the constants keep those exact values.

The main risk is a value mismatch. `SYSTOLIC_TYPENO` must equal 3, `FLAG_BLOODPRESSURE` must equal 234, `FLAG_RESULT` 230 and `confirm` 3. Each request code must also stay distinct from the other fragments' codes. I still need to check that KeyBoardDialogActivity actually returns `FLAG_RESULT` and branches on the same input-type constants. A test should pin those values and check that editing and deleting a blood-pressure row still sends the update and delete requests.